The coupon tests label their screenshots and their class comment with codes like J54, J55 and J56: "J54-coupons", "J55-coupon-delete", "J56-coupon-add", and so on. These codes mean nothing to anyone reading the test or browsing the screenshot output. They also tie the names to a numbering scheme that can drift as screens are added or reordered. The screenshots and documentation should be named only for what they show, such as "coupons", "coupons-unused", "coupon-delete", "coupon-add" and "coupon-added". The output then stays readable and stable, and it matches the other test classes that drop these prefixes.

Today CouponsTest captures five screenshots through Ui.png: the first page of the coupon list, the list filtered to unused coupons, the list with the delete confirmation dialog open, the add form partly filled on the first pass of the loop, and the form after five coupons are added. Each name starts with a J-number. The Javadoc on the class repeats the range "J54-J56". The prefixes carry no meaning inside the test, and no assertion depends on them. The only thing they affect is the file name Ui.png writes, and probably whatever later reads those images.

The fix is to drop the prefix and keep the descriptive part. That gives "coupons", "coupons-unused", "coupon-delete", "coupon-add" and "coupon-added", and the comment becomes just a description of what the class covers. I could keep a numeric order some other way, through a per-class folder or a counter inside Ui.png, but that would be a broader change to the helper. Plain names are enough, because each name already says which screen it is.

The names must stay unique across the whole suite, since they probably land in one output directory. "coupons" is generic, so I still need to check that no other test class writes a screenshot with the same name. Otherwise one image would silently overwrite another. The same check applies to "coupon-add" and "coupon-added". The other test classes are being updated the same way, so this class should follow the same naming style. Any script, document or ignore rule that refers to the old J-prefixed file names probably needs updating too, and I should search the project for "J54", "J55" and "J56".

No behaviour under test changes. The assertions on list contents, the filter by status "2", the delete dialog text and the five coupons created under the games category all stay as they are. So the existing tests keep pinning down the behaviour. The only new thing to confirm is that a run produces the images under the new names, and none under the old ones.